The supporting-book class and its type enumeration in the packages namespace have unclear names, sprHra and sprMQa. They are used in formula parsing, external-reference resolution, add-in function handling and supbook import, so code that touches external workbooks is hard to read and maintain. Both should get descriptive names, SupBook and SupBookType, everywhere they are used, with no change in behaviour.

In this file, sproMa, the supporting book is handled as sprHra in three places. One is the loop that looks for the self-referencing supbook, where spr___13() is true. One is the lookup or creation of the add-in supbook for an external function, which sets type spr___2 and attaches an ExternName. The last is the name-resolution path that checks a supbook index against the current sheet's supbook index. Its kind comes from sprMQa constants. SupbookCollection.spr__ returns this type, so every caller is tied to the name. The two names say nothing about what the types are, and SupbookCollection already uses domain names such as EXTERNAL, LOCAL and ADD_IN.

I am renaming the classes themselves, not adding wrappers or aliases, so there is a single name to search for. That means the rename reaches the SupbookCollection imports and signatures, sprtNa, sprhDA, and probably other files that still need a look. Method names such as spr___80, spr___13 and spr___81 stay as they are, and so does every constant, so the logic is unchanged. The main risk is a reference that was missed, and the compiler will catch that. A test should check that self-referencing, external and add-in supbooks still come out with the same indices and types.